FormatOfCodeDiffCallback casts its parameters to FormatOfCode even though the generic signature already gives them that type. The redundant casts add noise, and lint flags them. The callback should read cleanly and keep exactly the same comparison behaviour.

FormatOfCodeDiffCallback extends DiffUtil.ItemCallback<FormatOfCode>, so both overrides already receive FormatOfCode arguments. Even so, areItemsTheSame copies them into locals through explicit (FormatOfCode) casts and then returns true without using them. areContentsTheSame casts both arguments again before calling equals. These casts can never fail and they change nothing. The same kind of redundant cast appears across the codebase, for example on getRemoteConfigState(), getAdsManager(), seekBar and dots.get(...), so this class is one instance of a broader cleanup.

I'm only dropping the casts. I could also remove the unused locals in areItemsTheSame, but I'll keep them so the edit stays narrowly about casts. The "always true" identity rule stays as it is. Behaviour is identical: equals still gets the same object, and a null obj would still throw just as before. No test is strictly needed. A quick check that areContentsTheSame still follows FormatOfCode.equals, and that areItemsTheSame still returns true, would pin it down.